Every Robolectric test class that needs the replacement feed server repeats the same class-level setup and teardown that starts and stops it. I want that shared in one place, so new server-backed test classes stay short and stay consistent.

Right now StartTest and its sibling test classes (MoreTest, BackgroundTest, MainTabsTest, MapTest, WelcomeTest, CameraViewTest, SelectTest) each declare a static @BeforeClass startServer that calls FeedServer.start(FeedServer.PORT). Each also declares an @AfterClass stopServer that calls FeedServer.stop(). These are identical copies. I'll move them into an abstract base class in the same package and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the lifecycle stays the same. A JUnit rule would also work, but a base class is the smallest step, because every class already uses the same static method names. None of these classes extends anything else, so nothing conflicts.

In StartTest I drop the AfterClass and BeforeClass imports. I keep the FeedServer import, because get still builds its URL from FeedServer.PORT. In other files where FeedServer no longer appears, that import goes too. The check is that every suite still passes with the server starting and stopping once per class.